The label content for the account-deletion dialog's buttons is a class that implements a composable function type as its supertype. The Compose compiler does not support that, so it breaks the build. The confirm and cancel labels should keep their current text and colours, built in a form the compiler accepts.

Today `ButtonLabelLambda` inherits from `@Composable RowScope.() -> Unit` and overrides `RowScope.invoke`, so callers can hand an instance straight to a `TextButton` as its content. Inside, `when (kind)` shows the confirm label in the danger colour for 0. Any other value, negatives included, shows the plain cancel label. The trouble is the supertype: a composable function type is not something a class can implement cleanly. A neighbouring desk wrapper even passes a `Composer` and changed flags by hand to get around this, which is compiler internals I don't want to copy. Nothing in the body uses `RowScope`.

So I'll make it a plain class with a `@Composable operator fun invoke()` and drop the `RowScope` import. I keep the class rather than inlining the labels, because the `kind` switch stays in one place. Callers that passed an instance directly now need real lambdas that call it. A profile lambdas holder with `confirmLabel` and `buttonContent` can provide those, and other dialogs probably get similar holders. A test should check that kind 0 shows the confirm label in the danger colour, and that 1 and a negative kind show the cancel label.